When a link in a thread, or a menu action such as opening the report form, is followed, the app always hands the URL off to an external browser. Users would rather stay in the app and view pages in an in-app browser tab. That tab should also offer a way to copy the URL of the page it is currently showing, because once the user navigates inside it there is no other easy way to get the address. There should be a setting so users who prefer the old external-browser behaviour can turn the in-app browser off.

Today every URL goes through openUrl in BaseActivity, and showTitle simply parses its string and delegates there. openUrl returns early on a null URI, then starts a plain ACTION_VIEW intent and catches ActivityNotFoundException to log the URI and show msg_error_open_url. Since everything funnels through that one method, it is the natural place to choose between a Custom Tab and the plain view. Checking the preference at each call site would spread the decision across the app. A Custom Tab fits better than a WebView screen of our own, because it reuses the user's browser without extra UI work here.

I read the choice from AppPreferences.isUseAppBrowser(). The tests expect it to be on by default and to be toggled through pref_use_app_browser_key, so that key and its default still need to be defined in the preferences. For the copy action I add a menu item labelled label_copy_url that carries a broadcast PendingIntent aimed at ClipboardReceiver. The tab fills in the intent's data with its current URL, so the receiver copies whatever page the tab is on, not the one first opened. I still have to write that receiver and register it in the manifest. I also need to check whether the flags of 0 are accepted on the SDK levels we target, since newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE, and whether the receiver must stay mutable so the tab can attach its URL. launchUrl goes through startActivity, so the same ActivityNotFoundException handling covers both paths.

Tests should check three things. With the default setting, the started intent is still ACTION_VIEW and carries a menu item with the copy label. Firing that item's PendingIntent with a different URL as data puts that URL on the clipboard. With the setting off, the intent carries no EXTRA_SESSION.